Tapping a link on the about page sometimes opens the external browser at the wrong address. Links whose URLs contain percent-encoded characters, such as spaces or query parameters, get mangled on the way. Every link should open exactly as the page wrote it.

Right now the WebViewClient on the about page overrides shouldOverrideUrlLoading. It runs the incoming url through URLDecoder.decode before handing it to InternetCheck.IntetToBroswer, then returns true so the WebView stays put. That decode step is the problem. URLDecoder implements form decoding, not URL decoding. It turns every '+' into a space and unescapes sequences like %2F, %26 or %3D. In a query string those sequences are meant to stay escaped, so the address the browser gets is different from the link. A malformed escape can also make decode throw. The one-argument decode is deprecated as well.

WebView already passes a valid, properly encoded URL, so the simplest fix is to forward it untouched. I'm not switching to another decoder, since no decoding is wanted at all. With the call gone, the java.net.URLDecoder import is unused and should go. The explanation view has no such client, so it needs no change. A test should load an about-page link containing '+' and %26 and check that the intent URI equals the original string.